The search screens for users, articles and posts each track item exposure with their own type-specific tracker, even though they all do the same job. The three should share one exposure tracker, so that impression logging behaves consistently across search results and there is only one tracker to maintain.

SearchUsersFragment currently creates a UserExposureTracker in its exposureTracker field. SearchArticlesFragment holds an ArticleImpressionTracker and SearchPostsFragment a PostImpressionTracker, both in fields named impressionTracker. Each fragment creates its tracker with a no-argument constructor, and the trackers probably differ only in name. I am moving all three fragments onto one ExposureTracker. In this fragment that means changing the import and the field's type and initializer. I am keeping the field name exposureTracker, so the code that uses it does not need to change, provided the methods it calls exist on ExposureTracker.

I still need to check that every call this fragment makes on exposureTracker is available with the same signatures. I also need to check whether anything user-specific, such as how an exposure gets its key, was lost in the merge. The same check applies to the article and post fragments. A test should confirm that showing user search results records an exposure for each visible item, and that an item stays counted once when it scrolls out of view and comes back.